The mobile card payment view keeps its rotation state in a holder whose name and fields don't read clearly. The class is called CardInputState, and its indices are just cardIndex and amountIndex, which don't match the view's own selectedCardIndex and selectedAmountIndex. I want that holder to say plainly that it is the state a card page saves across a rotation. The view should still restore the chosen card, the chosen amount, the card number and the password exactly as before.

Right now MobileCardView stores its state in onExitOldScreenOrientation. It fills a CardInputState with the raw, untrimmed text of cardNumberInput and cardPasswordInput, plus selectedCardIndex and selectedAmountIndex, and hands it to controller.setOrderInfo. When the new orientation view comes up, it returns early if controller.getOrderInfo() is null. Otherwise it copies the indices back, calls setUpViews, and then sets the text on both inputs. The behaviour is fine. The problem is naming: the holder's index fields don't match the view fields they mirror. I am replacing it with a small SavedState class in the pay model package. It keeps the same four public fields, with the indices named selectedCardIndex and selectedAmountIndex. I am keeping the controller methods getOrderInfo and setOrderInfo as they are, so the change stays narrow. Renaming them too would spread the change further than I need.

Because this is a rename, the order of the restore steps stays the same. The indices are set before setUpViews and the text is set after it, and the null check still runs first. CardInputState probably has other users, such as other card pages, the controller's field, and its getter and setter types. I need to update those together and check that nothing else imports the old type. A test should rotate with a card and an amount selected and some text typed, including surrounding spaces. After rotation, the same selections and the exact untrimmed text should come back.